Merging a downloaded collection into a local one works in the wrong direction. The downloaded copy is treated as the destination, and when the merge succeeds the local collection file is the one deleted. The result dialog also says "合并成功" even when the merge fails. The downloaded data should go into the user's local collection, the local file should be kept, and the message should match the real outcome. The "确定上传" and "下载" buttons in the upload warning dialog should start the upload and the download-choice flow on this form.

mergeDatabases builds a DbMerger(source, target), runs merge(), and on success deletes the file at source. In the branch where the names differ, the caller passes mergeSourceName as the source and downloadName as the target. So the local collection is merged into the download, and then the local file is deleted. From the comment I am adding, the download probably lives under temp/ and the local collection under dbs/, but I should confirm how mergeDatabases resolves those names. The fix is to pass downloadName as the source and mergeSourceName as the target. That way the temporary download is the file that gets consumed and deleted. I am not changing DbMerger's parameter meaning. Other callers, like the same-name branch that passes name twice, also go through mergeDatabases.

The result dialog ignores the boolean from merge() and always says "合并成功". I will keep that value in a local `merged` and use it both to decide on deletion and to choose between "合并成功" and "合并失败". When the merge fails, nothing is deleted.

In the warning dialog, the positive button should use UploadConfirmListener, which calls startUpload. The neutral button should use DownloadOptionListener, which calls onDownloadClick. Once they are in place, the old ItemUploadListener and ItemDownloadListener imports go away. A test should merge a known download into a local collection and check three things: the local file still exists, it holds the downloaded entries, and the temp file is gone. It should also force merge() to return false and check that both files remain and "合并失败" is shown.